Activity tests each start their screen with their own copy of Robolectric's build-and-setup call. Opening a screen should work the same way in every test and live in one place next to the backend helpers, so that any later change to how a screen is opened happens once.

Right now GoodsDetailActivityTest starts the backend, builds an Intent that carries goodsId, and calls Robolectric.buildActivity(...).setup().get() directly. After that it waits through Backend.await until tv_goods_name has text. The same build, setup and get chain is repeated in many other tests (MissionCenter, Guide, FAQ, VIPPrivilege, NewServers and others), some with an Intent and some without. I want a single helper that covers both forms, so I'll use a Backend.open overload for a plain class and another for a class plus Intent. That keeps all opening logic beside Backend.start and Backend.await. The other choice, a shared test base class, would mean changing the class hierarchy of every test, and this is less work.

In this file the only changes are the call site and dropping the now unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment are still in use. The helper has to return the activity after setup, typed to the class passed in, so the tests can keep reading views from it straight away. The current assertions should then pass unchanged, and that shows the helper does what the old chain did.